The gallery pager adapter refers to the swipe-to-dismiss callback through opaque, unreadable names (d_2.b_2 from f.q.a.a.a.a). That makes the code hard to follow and maintain. It should use the library's readable callback type, matching how the gallery dismiss listener and the loading image view refer to it.

GalleryPagerAdapter takes a dismiss listener in its constructor and keeps it in a field. Both are typed as d_2.b_2, which nobody can read. The same interface is implemented by GalleryDismissListener and accepted by LoadingImageView.setSwipeToDismissCallback. Those are moving to SwipeToDismissTouchListener.Callback from the Twitter tweetui internal package. If the adapter keeps the old name, its field no longer matches what the other two classes expect. That is either a compile break or a confusing mix of names for one type.

So I swap the import and retype the dismissListener field and the constructor parameter to SwipeToDismissTouchListener.Callback. The f.n.a.* Picasso imports and the b.a0.a.a_2 superclass keep their current names for now, since I am only renaming the callback type. Behaviour should not change. A test only needs to confirm that a GalleryDismissListener can still be passed to the adapter and then on to each page's LoadingImageView, and that a swipe still reaches the activity. Callers that build the adapter probably pass a GalleryDismissListener, but they still need a look.